A timed get on a Redis queue channel hangs forever when the timeout is under one second, for example 500 ms, and the queue is empty. It should return null after a short wait. A short poll should never block a caller indefinitely.

Right now get divides the millisecond timeout by 1000 and passes the truncated integer to blpop, so anything below 1000 becomes 0. The comment even says this is deliberate and unlike batchGet. But blpop treats 0 as "wait for ever", so a 500 ms poll on an empty queue never comes back. batchGet already raises sub-second values, and get should behave the same way. The fix is to bump a zero result up to one second, so the wait is slightly longer than asked but always ends.

I could round up instead of truncating, but that would change behaviour for timeouts like 1500, which currently become 1. I'd rather keep those as they are and only guard the zero case. That matches batchGet and leaves the isAlive check untouched. Timeouts of -1000 or below still pass through as negative. That case probably needs a separate look.

The test should call get with 500 ms on a queue that is empty and was cleared in setup. It should assert null, and a JUnit timeout should catch any hang.